The area-result code still reaches into the ZybUrlManager route table just to read the four result-page routes (calculation, application, Chinese word, poem). That coupling should go, and the four pages must keep opening exactly as they do now, with the common parameters added. Two pieces of shared logic also need a home here. Callers need to turn an area's picture, sent as Base64 with or without a data-URL prefix, into bytes, with bad or missing data handled quietly. They also need the question text that a calculation area is added to the wrong book with, defaulting to empty.

Today `smallHtml`, `bigHtml`, `ywHtml` and `ywPoetryHtml` each pass a `ZybUrlManager` constant into `ZybUrlLoader.addCommonParam`. Those four constants are the only reason the file imports `ZybUrlManager`. I want to drop that import without changing behaviour, so I will write the route strings in place: the two parent-expand routes for calculate and application, and the two home routes for Chinese and poetry. They must match the current constant values character for character. I should check them against `ZybUrlManager` before I remove the import. I'll also note in the doc comment where the routes came from. Keeping a private copy of the constants here would just bring the table back in another form, so plain literals are the simpler choice.

For the picture data, I'll add a helper that returns null for a null or empty string. If the text starts with "data:", it takes everything after the first comma, then Base64-decodes the rest with the default flags. A malformed payload makes `Base64.decode` throw `IllegalArgumentException`, and I catch that and return null, so callers only have to check one failure value. I need to confirm that the Base64 in scope here is Android's, and add the import if it isn't. One edge case: a "data:" string with no comma. `substringAfter` then hands back the whole string, the decode most likely fails, and the caller gets null, which is acceptable.

The question helper is small. It takes a nullable `CalreVanResult.ExpAreasItem` and returns its `question`, or an empty string when either the item or the field is null. The wrong-book path then never has to deal with null.

Other files are being adjusted at the same time. `CalreVanUgcAnswerActivity` gains a static `createIntent` and switches to `setCustomLayout`. The adapter's tab-click closure gets typed lists. I still need to look at the callers of these new helpers. Tests should pin down the four route strings after the common parameters are added. They should check decoding of plain Base64 and data-URL-prefixed text, plus null, empty and malformed input returning null. And they should check that `getQuestionData` returns "" for a null item and for a null question.